The composable form code in this file no longer matches the classes it calls. It reads fields, calls methods and uses types by names those classes do not declare (or no longer declare), so it fails to build. That blocks the practice form: the option rows, the question screen, the field list and the form state behind them. It should build again against the current definitions, and the form should behave as it does now. Selecting, entering text, dropping stale topics and writing values only when they change must all keep working, and recomposition must still restart the question screen with its arguments.

Today this file talks to its helpers through names that do not line up with what they declare. On FormState it uses selectedField, topicsLoader, valuesState, onChange, fields and nativeLanguage, plus the methods currentValues() and textOf(). On ActionRunner it uses items and formState, and on the app context it uses settings, api and topics.findById. It also expects a Symbol icon and an Arrangement for the option row, a ShapeValue from the medium shape, VectorIcons.check(), and a ColumnKt2.item call. The compiler will reject each of these. I take the names the classes actually declare and change only the call sites here, so behaviour stays as it is.

The mapping is mostly one to one. selectedField becomes selection, topicsLoader becomes storage, valuesState becomes jsonValue, onChange becomes editor, fields becomes groups, and nativeLanguage becomes name. currentValues() becomes getJson() and textOf() becomes resolve(). ActionRunner exposes first and second, and I fill them in the same order as before: the item list first, the form state second. The context gives config and cardParser, and the topic lookup is findTopic. Some of these names are unclear for what they hold, storage for a topics loader and name for a native language among them. I still use the declared fields rather than adding aliases, because aliases would spread the mismatch into a second place.

Two spots need more than a rename. First, the restart scope of showQuestion builds a ComposeLambda5 and fills item, value, text and so on. That lambda shape is not the right receiver for these arguments, so I need an object that stores exactly the showQuestion arguments and calls the function again with them when the scope restarts. A small dedicated restart class is clearer than bending a shared lambda with a kind switch. Second, the content lambda for the question body is a ComposeLambda2 whose fields are titleStateHolder, bookState, promptText, settingsState, draft, titleState and pageState. I assign them in the same order as the old item, options, topicId, onSelect, selectedValue, onTextChange and textVisible. The lambda's invoke still needs a look to confirm each field feeds the argument I expect, because those names give no hint.

For showOptionGroup, the icon parameter becomes IconImage. The parameter called arrangement is really the shape passed as the second argument of the list item, so its type becomes Shape. I keep the parameter name so the dirty-bit comments and call sites stay valid. The list item itself is ListItemKt.listItem with the same arguments and the same changed mask. The theme local now holds ThemeValues directly, so I cast the consumed value to that and drop the holder unwrap. With the old unwrap, this would probably fail at runtime even after the file compiles. showAnimatedSection takes IconImage as well, and the medium shape is a RoundedShape.

The edge cases stay as they are. A null selected field still opens and closes the empty group. A field other than topic still gets an empty list and no topicId. A stored topicId that findTopic cannot resolve is still removed through the JSON copy. jsonValue is written only when the serialized strings differ, and editor and storage are still replaced on every call.

Tests should check several things. The form builds and its fields come out in the right order, topic first and focus last. Choosing an option reaches the callback through the runner with the right list and state. The question screen recomposes with the same arguments after a restart. The theme is read without a cast error. A stale topic id is removed without touching the caller's JSON object, and setting equal values causes no state write.